The history card adapter wires its card taps to a click listener class named only `c_2`. That name says nothing about what the listener does, which makes the adapter hard to read and maintain. Give the listener a descriptive name that matches its role, and update every adapter that uses it to the new name.

In `onBindViewHolder`, `HistoryCardAdapter` builds a `c_2` with itself, kind 3 and the current `SparkleRecord`, and sets it as the click listener on the view holder's `dataCard`. The listener class is documented as picking its job by kind: 2 selects a meal or time chip, 3 opens a saved recipe in the reader, and 4 opens the course spinner. `CardClickListener` fits all three kinds and reads clearly at each call site. Splitting it into one class per kind is a possible alternative, but a rename keeps behaviour identical, so I am only renaming.

The constructor takes the same arguments, so nothing else in the binding changes. The import and the inline comment need updating. `FirstItemChipAdapter` (kind 2) and `DietListAdapter` (kind 4, fully qualified) use the same class and have to change with it. There is an unrelated `c7.c_2` clock in `DelayedWorkTracker` that must not be touched. Tests should confirm that a tap on a history card still opens that record.